The Tapsell native banner adapter still sits on the older native-ad base class. The shared native base in the general native-ad package now takes the adnetwork request listener and response types, and its requestAd hands each request to the native request hook. As long as the Tapsell adapter does not extend that base, native requests, shows, clicks and destroys sent through the shared native path never reach the Tapsell code. The adapter should plug into that shared base and report errors with the model's AdNetworkError, while its current request, show, click and destroy behaviour stays as it is.

Today TapsellNativeAd extends nativead.AdNetworkNative. It overrides requestNativeAd, showNativeAd, onNativeAdClick, showNativeAdOnUnity and onNativeAdDestroy, and it imports AdNetworkError from the adnetwork package. The request override passes the listener only to the superclass. Tapsell's callbacks then report through onRequestFilled and onRequestFailed. The Android show validates on the calling thread before posting to the main thread. The Unity show fills a model and records the show under its adId without calling onShowSuccess. Click ignores any response that is not a TapsellAdResponse, and destroy only delegates.

The shared native base, NativeAdNetwork, now accepts AdNetworkRequestListener and AdNetworkResponse. Its requestAd calls super and then requestNativeAd2, which stores the request callback. Its other hooks are showOnAndroid (which stores the show callback), showOnUnity, onAdClick and onAdDestroy. Anything that drives native ads through this base calls those names. The Tapsell adapter neither extends it nor uses those names, so it is unreachable from that path. That is the whole cause.

I could leave the old base in place and add forwarding methods, or write a small shim class between the two. Both keep two parallel native hierarchies alive, and a later edit could reach one and miss the other. The cleaner route is to change the superclass to NativeAdNetwork and rename each override to the base's name: requestNativeAd2, showOnAndroid, onAdClick, showOnUnity and onAdDestroy. Every method keeps its super call, so the base still records the request and show callbacks before the Tapsell-specific work runs. The method bodies stay as they are, so the Tapsell SDK calls and the threading keep their current behaviour. Because the parameter types already match the base's new signatures, this amounts to the import swap and the renames. The AdNetworkError import moves to ir.tapsell.plus.model.AdNetworkError, the type the new core and router use. I still need to check that the constructor and getters this class uses exist on that type.

Every override keeps @Override. If I mistype a name or a signature does not line up, the compiler rejects it instead of silently leaving a dead method. The debug strings for the request and Unity paths should carry the new method names, so logs match the code. The Android show log keeps its existing text.

Outside this file, other networks' native adapters probably still extend nativead.AdNetworkNative and need the same move. Whatever creates TapsellNativeAd and registers it under a response id in the new core BaseAdNetwork needs a look too, to confirm that it treats it as an ir.tapsell.plus.core.ads.general.BaseAdNetwork. I also want to check whether anything still refers to the old base or the old AdNetworkError. Once nothing does, the old types can be removed, but not before.

A test should call requestAd on the base with a listener and confirm that it lands in requestNativeAd2. It should then check that an available Tapsell ad reaches the listener as a response through onRequestFilled, and that a failure reaches it as an error. For clicks, a response that is not a TapsellAdResponse passed to onAdClick must do nothing and throw nothing. showOnUnity must not call onShowSuccess but must still record the show under the adId. For showOnAndroid, invalid params should produce onShowFailed on the calling thread and nothing posted to the main thread.